The delete-confirmation dialog in the gallery click handler sets its window flags and gravity with bare numbers (1024, 17), and a comment is needed to explain what 17 means. This is hard to read and easy to get wrong. The calls should say what they mean, and the dialog's behaviour must stay the same.

Today GalleryItemClickListener builds the delete dialog this way: it requests feature 1 (no title), calls setFlags(1024, 1024), sets the content view, makes the background transparent, and calls setGravity(17). A comment notes that 17 is Gravity.CENTER. The numbers work, but a reader has to already know, or look up, that 1024 is FLAG_FULLSCREEN and 17 is CENTER. The same pattern appears in the options listener, the activities' onCreate methods, and some Toast and LinearLayoutManager calls. So I'm doing a broad pass that replaces magic numbers with named constants, not one isolated fix.

In this file I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Gravity.CENTER for the gravity. I'll add the two imports and drop the comment, since the constant now says it. The values are the same, so behaviour can't change, and a test would only need to confirm the dialog still appears fullscreen and centred. I'll keep requestFeature(1) as it is for now, along with its comment about calling it before setContentView. The null-check caveat about filePaths is a separate issue I'm not touching here.